The image request builder can only load images into views or as bitmaps. Callers who need the raw image as a file, for example to share it or pass it to another component, have no way to get one. Requests should be able to copy their source (drawable, file path or URL) into a file in the app's cache directory, off the main thread, and callers should be able to wait for that file.

Today ImageRequestBuilder holds a model (a drawable id, a file path or a URL) and turns it into a bitmap, caching the result in loader.bitmapCache. Nothing hands back the undecoded bytes. Decoding and re-encoding would lose the original format and quality, so the better route is to copy the source stream byte for byte. The builder already has openStream(context, source) to open any model, and the loader already owns an executor. I submit a Callable to that executor and return its Future<File>, so the caller decides whether to block on get() or keep the future. This avoids adding a callback interface or a new thread.

I capture model into a local variable first, so later changes to the builder don't affect the job. The file comes from File.createTempFile in context.getCacheDir(), and it is copied with an 8192-byte buffer. Both streams are closed in finally blocks, and IOExceptions travel out through the Future as an ExecutionException. If the copy fails, the temp file probably stays behind in the cache directory. A test should check that the file's bytes match the source for a file path, and that a missing source makes get() throw.